The null-check calls across the app go through an unclearly named helper, `g_2`, whose methods `d` and `e` say nothing about what they do. Readers of SchemeFilterActivity and the other screens cannot tell what these checks are. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In SchemeFilterActivity.onCreate, the intent from getIntent() is passed to `g_2.d(intent, "intent")` before its data URI goes to the UriRouter singleton. Judging by the other callers, `d` is used on expression results, such as getString or inflate return values, and `e` is used on method parameters. So these are probably the Kotlin not-null expression and parameter checks under an unclear name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here, with the same argument and the same "intent" label. That keeps the behaviour identical but makes the meaning plain. I don't want to delete the check or write a hand-rolled null test, because that would change what happens on a null.

The same swap has to go everywhere `g_2` appears. The member callbacks, ExitTeamRunnable, NotificationAdapter (where `e` maps to checkNotNullParameter), CreateAlbumActivity and AlbumRefreshTask all need it. AlbumRefreshTask also moves from BlockManager to service.ServiceLocator. Afterwards I should search for any remaining `z.k.b.g_2` imports. A test should confirm that SchemeFilterActivity still routes a valid intent URI exactly as before.